The user-task screen, with new-user tasks, welfare tasks, the coin balance and the store link, no longer fits the APIs the rest of the project is moving to. It calls short, unclear method names on the Rx chains and the refresh layout, plus older names on the load-status view, the multi-type adapter, the config manager and the activity helper. Other screens are being moved to the current names. This screen should follow them, so it builds and reads like its neighbours, while behaving exactly as it does today.

Right now each of the three loaders (loadNewUserTasks, loadWelfareTasks, loadMeCoin) builds its request with chained calls named b, a and a again, and passes Schedulers.b() and AndroidSchedulers.mainThread(). The intent is clear even though the names are not: do the work on a background scheduler, deliver on the main thread, then subscribe with a success Consumer and an error Consumer. The refresh layout is set up with d(false) and h(false). The status view is driven through showError, showNoNetwork and showContent. The adapter registers its item types with addItemType. The store tap reads f_store_url through getString and opens the web page through startActivityWithExtras.

The other screens being moved at the same time show how to map these. In MyTribeActivity, h becomes setEnableRefresh and d becomes setEnableLoadMore. The Rx chains there become subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. showNoNetwork becomes showNoNet. UcmConfigManager is read through getValue. So on this screen d(false) means no load-more and h(false) means no pull-to-refresh, and I keep both off under their readable names. Schedulers.b() maps to Schedulers.io(), the same background scheduler the sibling screens now use.

For the status view, the old showError turns into showFailedDefault in both error Consumers. The adapter.getItemCount() == 0 guard stays around it, so content from an earlier load is never replaced by the error page. showContent at the top of updateList becomes clearViews. I still need to confirm that clearViews hides the loading, error and no-net overlays and shows the list, and does not just empty some internal container. If it does anything less, a successful load after an error would leave the error covering the list. The no-network branch keeps its early return and only swaps to showNoNet, so no request goes out while offline.

The smaller renames follow the same pattern. addItemType becomes addType for the title, new-user and welfare item types. They are registered in the same order, and that probably matters if view types are assigned by position. For the store, getValue("f_store_url") has to hand back a String, because the value goes straight into the bundle unchanged and is read on every tap. ActivityUtil.startActivity needs an overload that takes a Context, a class and a Bundle. I should check that it exists and does not add flags or a transition of its own. The bundle keys stay the same: url, title and IS_SHOW_MENU.

I could wrap the old names in local helpers so this file stays as it is. But the neighbouring screens call the readable API directly, and a shim would keep the unclear names alive in one corner. The renames are mechanical, so a direct switch is the cleaner choice. Because the other files are part of the same move, callers elsewhere should not be broken. Still, any other screen that uses the same status view or the same ActivityUtil entry point needs a look before the old names go.

A test should pin the behaviour, not the names. With no network, the no-net view is shown and no request is made. A failed request with an empty adapter shows the failure view, and one with existing items leaves the list alone. A successful update clears the status overlays, and both refresh and load-more stay disabled. Tapping the market row fires the m_w_my_tasks_shop analytics event and opens WebViewActivity with the configured URL, the shop-center title and IS_SHOW_MENU set to true.